The presenters, view models and fragments all refer to the pull-to-refresh header/footer wrapping adapter as `a_2` from package `com.shinetech.pulltorefresh.b`. That name says nothing, so the code is hard to read and maintain. The type needs a descriptive name in a sensible package so that its callers read clearly.

Right now the wrapper adapter that adds headers and footers around a RecyclerView adapter is typed as `a_2` from `com.shinetech.pulltorefresh.b`. The name is unclear, and it leaks into every signature that handles it. In this presenter that is `setAdapter2`, which stores the wrapper in the inherited `adapter` field. Since the field is declared in `BasePresenter`, I can't rename the type in just one place. The field type, its setter in `BasePresenter`, `setAdapterWithHF` in `BaseViewModel`, and every subclass setter all have to move together, or the assignments stop compiling. So I'm using `HeaderViewAdapter` in `com.shinetech.pulltorefresh.adapter`.

This is a pure rename with no behavior change. The setters keep their names and simply accept the new type. `DynamicListFragment` constructs `new HeaderViewAdapter(adapter)` where it used to construct `new a_2(adapter)`. The class in the library module has to be renamed and moved to match. Any other references, such as activities that construct the wrapper, probably need the same update, and I still need to check them. A successful build is the real check. Beyond that, I'd confirm that headers, footers and load-more still render.